On the market page's bottom menu, the Trade Log and Quote buttons now share the menu's width again, but their captions may not get enough room beneath their icons. Each caption should have a full line of height below its icon, as the home screen's menu buttons do, so it is not clipped.

The market test already checks that, after the chart closes in portrait, the Trade Log and Quote buttons on the bottom menu are finger-sized and open their pages. It does not check whether each caption still fits under its icon. These buttons are TextViews with a top compound drawable. If the button's height is too small for the icon plus a text line, the caption gets clipped even though the tap still works. The layout fix is probably elsewhere, in how the menu sizes these buttons. Here I want a test that pins it down.

For each caption I look up the button by its text and cast it to TextView. The space left below the icon is the button's height minus getCompoundPaddingTop. I assert that this is at least getTextSize, and the failure message gives both numbers. The check has to run before the taps that open the pages, while the menu is still showing. It needs an import of TextView.